Logging in DownloadsManagerImpl and several other classes goes through a class called o.a.a, using single-letter calls such as a.d.f, a.d.a and a.d.c. Nobody reading these lines can tell which log level each call uses, and searching for error or warning logs across the app is guesswork. We want every such call to go through the app's normal, readable logging API instead. Each message should keep its text, arguments and level, so the output in logcat stays the same while the source becomes clear to read and maintain.

Today DownloadsManagerImpl imports o.a.a and logs only through a static field and single-letter methods. a.d.f announces the outdated-episode cleanup, a finished download and the start of each download. a.d.a reports how many lost episodes were deleted. a.d.c(e) appears in every SQLException catch and in the wrapper that runs a Runnable and catches any Exception. The other classes use the same pattern: MediaCardHolder, the playlist listeners, GroupListFragment and ApiClient. ApiClient also uses a tagged form, a.c(TAG) followed by f or j, and a.d.b with a format string.

The real problem is readability. The behaviour is fine. To replace these calls with Timber, I have to map each letter to a level, and getting the mapping wrong would quietly demote errors or promote noise. From how the calls are used, f is probably info, since it is used for "starting download" and request lines. a is probably debug, used for chatty messages like "OnClick". c taking a throwable is probably error. b with a message about a TLS failure is probably error as well. j, used for failed responses and IOExceptions, is probably warn. Before switching over, I confirm each of these against the definitions in the o.a.a class.

I swap in the matching Timber call directly at each site and add the timber.log.Timber import. Another option would be a thin wrapper of our own around the old calls, but that would just move the unclear names somewhere else. Timber already supports String.format-style varargs, a throwable-only e(Throwable) and tag(...). ApiClient's tagged calls therefore become Timber.tag(REQUEST_TAG) or Timber.tag(RESPONSE_TAG) followed by i or w, with no extra code. The message strings stay exactly as they are, including positional specifiers like %1$d and %2$d. Timber formats with String.format, so those keep resolving against downloadId, the deleted count and video.getName(). The call in PlaylistToggleListener that passes an explicit new Object[]{...} still binds to the varargs parameter, so it formats the same way.

There are a few edge cases. Timber.e(e) with no message logs the stack trace itself, which matches what the catch blocks did: they passed only the exception. The runnable wrapper catches Exception, not just SQLException, and it still needs to log and swallow it rather than rethrow. In ApiClient's interceptor, the IOException branch must keep rethrowing after the warning. Nothing else in these methods changes: the t.h(episode) returns, the .a and .D stream calls and the query logic stay as they are.

Beyond this file, every other o.a.a user has to move too; otherwise the dependency cannot go. I need to find the remaining imports and fully qualified o.a.a references across the project. I also need to check whether a Timber Tree is planted at application start. If none is, these messages would silently go nowhere, and it needs a look whether the old logger was set up in the same place. Once nothing references o.a.a, removing the import leaves only a stray blank line, which is harmless.

For tests, I would plant a recording Tree and drive DownloadsManagerImpl through a few paths. cleanupOutdatedEpisodes should emit info "performing cleanup of outdated episodes". A completed download should log info "download <id> completed" with the id filled in. A lost-episode purge that deletes rows should log at debug with the count. A forced SQLException should produce an error entry carrying the throwable. For ApiClient, an interceptor test should show a non-successful response logged as a warning under RESPONSE_TAG with the code and the path without its query string.